On the short video screen, the banner callbacks in the multi-role wrapper class decide whether to reload the banner or toggle its container based on whether the activity is ad-free. They never check whether the activity is finishing or destroyed, so a late ad callback can still reach `loadBanner` or the view binding of a screen that is going away.

These callbacks should be skipped once the activity is finishing or destroyed. They should still record whether a banner exists.

The same class should also implement Glide's public bitmap-drawable encoding contract, take a standard `Executor` in its camera helpers, and use clearly named Mintegral bid-cache and ad-controller types.

`TaggedWrapper` picks its behaviour by `tag`. For the short video activity it has two banner paths. `c()` returns early when `second` reports `isAdFree()`, and otherwise calls `loadBanner(true)` on `first`. The other path always sets `bannerVisible` from whether `mainAd` is non-null. It then reads `activity.binding!!` and toggles `layoutAt6`, but only when the activity is not ad-free. Nothing in either path looks at the activity lifecycle. An ad SDK callback that arrives after the user backs out can therefore start a new banner load or force-unwrap a binding on a torn-down screen. The guard these callbacks need is "is this screen still alive", not "is this user ad-free". I will swap both checks to `isDestroyedOrFinishing()` and update the comment to match. `bannerVisible` is still written in every case, so the state flag stays accurate even when the views are left alone. Whether the ad-free case is handled before a banner is ever requested still needs a look elsewhere, because this change drops that check from these two callbacks.

The encoder role has a similar clarity problem. The class implements an unclear interface whose `e` returns the bare integer 2, and whose `g` casts the resource, pool and delegate encoder to opaque types. This is really Glide's `ResourceEncoder<BitmapDrawable>`. I will implement that interface directly. `getEncodeStrategy` will return `EncodeStrategy.TRANSFORMED`, which is probably what Glide's own bitmap encoder reports; I should confirm the old integer meant the same thing before relying on it. `encode` will unwrap the drawable's bitmap and wrap it in a `BitmapResource` with the `BitmapPool` held in `first`. It then delegates to the `BitmapEncoder` held in `second`. Typing against the real API avoids the unchecked casts on the input and lets the compiler catch mismatches. I considered keeping the old interface and only renaming the methods, but that would leave the class outside what Glide's registry actually expects.

For the camera helpers, `openCamera2` and `registerCallback` currently take an unclear executor type. `registerCallback` also takes an unclear callback type. Both should accept `java.util.concurrent.Executor`, and `registerCallback` should take `CameraManager.AvailabilityCallback`, which is what the compat wrapper stores per callback. Every caller of these two methods needs checking so it passes a plain executor.

For Mintegral, `onLoadFailed`-style handling and `onLoadSuccessed` fetch a bid cache and add or remove the placement id from a set. They then notify an ad controller through methods with unclear names. I will fetch the cache as `AdSdkRegistry.get(14) as? MintegralBidder`, use `pendingBids`, and call `failLoad` and `notifyLoaded` on `AdViewController`. The safe cast means that if slot 14 holds some other SDK, the cache step is skipped instead of throwing. The existing null check already covers that case. The failure message keeps the same "msg : ... | reqType : ..." format and the code -1.

These renamed ad types and the `isDestroyedOrFinishing` method live in other files. Those files must provide exactly these names and members, and any other users of the old names must move with them.

Tests should pin several behaviours. On a finishing or destroyed `ShortVideoActivity`, `c()` must not call `loadBanner`, and the visibility callback must set `bannerVisible` without touching the binding. On a live activity, the banner container should be visible exactly when `mainAd` is non-null. The encoder should report `TRANSFORMED` and pass a bitmap resource built from the drawable through to the delegate. The Mintegral callbacks should add the placement on success and remove it on failure. They should tolerate a null placement or a missing bidder, and they should forward the formatted message.